When INSTANCE hands back a runtime that is already cached for the session, that runtime keeps the variable values from its previous call. A new call can then start from state left behind by an earlier one. A reused instance should start each call clean, just as a newly built one does.

Right now INSTANCE calls init(session) only on the branch where getRuntimeCache returns null and a new LocalClearingService_doOutwardMapping_31_cl is built. When the cache already holds a runtime, that runtime is returned untouched, so its variables still carry whatever the last call left in them. The fix is to move init out of the null branch so it runs on every path. My understanding is that init creates the variables of a new instance and resets those of a cached one, but I still need to check that init can safely run again on an object it has already run on, for example that it does not register anything twice. I'm not resetting state at the call sites instead, because every caller would have to remember to do it.

The same pattern appears in many other runtime classes, and they all need the same change. The Javadoc currently says the cached instance is returned as is, so it should be reworded to describe the new behaviour. A test should take a cached instance, dirty one of its variables, call INSTANCE again and check two things: the same object comes back, and the variable has been reset.